Lambdas, click handlers and composable blocks across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's unit value. Kotlin callers and the Compose runtime expect the real Kotlin unit object. These callbacks should return that everywhere, so the app interoperates cleanly with Kotlin and Compose.

In `MatchTabsContent.invoke`, the two inline `Function3` lambdas and the method itself return `UnitValue.INSTANCE`. The lambdas are the "header" item, which calls `MatchScreenKt.drawMatchHeader`, and the item keyed by `selected.name()`, which calls `drawTab`. The same pattern appears in every action, callback and composable content class, such as `NoOpAction`, `RetryAction`, `TabUpdate` and `HeaderContent`. These objects are passed into Kotlin function types like `Function3` and into Compose APIs such as `LazyListScope.item`. Kotlin code compares or casts results against `kotlin.Unit`, so a separate singleton is a different object and can break such checks. Returning `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`, is the straightforward fix. I prefer it to keeping a local alias.

This has to be done in every file that returns `UnitValue.INSTANCE`, including ones beyond these. Afterwards I should probably check whether `UnitValue` is still referenced anywhere and remove it if not. Behaviour otherwise stays the same: each method still does what it did before and returns the unit value. A test could invoke a few of these actions and assert that the result is the same object as `kotlin.Unit.INSTANCE`.